When a user opens the gallery, the camera or the document picker from the document selection screen and then backs out without choosing or capturing anything, the screen still goes on to process or upload. Cancelling a picker should do nothing.

Right now the three activity-result callbacks in DocSelectNavFragment act on whatever comes back. albumLunach (GetContent) and openDocLunach (OpenDocument) pass the returned Uri straight into getPictureSDCard, and that Uri is null when the user cancels. takePicLunach (TakePicture) ignores its boolean result and always calls uploadFile(takePath), so a cancelled or failed capture still tries to upload whatever sits at takePath, which is probably an empty or stale file. The log lines before each call already print the result, so the value is at hand.

I'll guard right at each callback: a null check before getPictureSDCard, and a check on the success flag before uploadFile. I could instead make getPictureSDCard tolerate null, but the upload path would still need its own guard, and checking at the callback keeps "user cancelled" out of the processing code altogether. The logging should stay as it is. For tests: cancelling each picker must not call getPictureSDCard or uploadFile, and a real selection or a successful capture must still go through.